The deep-link handling activity, and several other classes, still build many local strings that nothing reads. Examples are "DEEPLINKS: opening album: ..." in the handlers, the "uriType: " message, "action received = ..." and "pending invitation code = ..." in invitation handling, and an unused regex. These strings look like messages left over from logging that is gone. They make the code harder to read, trigger unused-variable warnings, and do string work on hot paths for no reason. I want them gone without changing how any deep link, invitation or other flow behaves.

In this activity, every branch of the deep-link handlers builds a string such as "DEEPLINKS: Open photo : " plus the id, or "DEEPLINKS: Invite member: " plus the id. The branch also adds intents to taskStackBuilder and returns. None of these strings is passed anywhere. The same holds for uriTypeMsg in the startup path, for the regex and regexLog pair in the eversnap-protocol handler, and for invitationTag, actionMsg, dataMsg, uriMsg, joinFixTag and pendingCodeMsg in the pending-invitation stack builder. Each is declared, given a value and left unused. They are probably what remains of log calls that were taken out. The concatenation still runs, though, and readers are left to wonder whether something should be logged.

My plan is to delete each of these declarations outright. The obvious alternative is to restore real logging through whatever logger the project uses. I am not choosing that, because nobody has asked for the output. Some of these strings carry invitation codes and registration ids, which I would rather not start writing to logs. Deleting them changes nothing about behaviour, because every removed right-hand side is a pure expression: string concatenation and Long.toString. None of them calls a method with side effects.

There are a few places I need to check closely. In the eversnap handler, the regex string is used only to build regexLog, so both can go together. I must make sure the later parsing calls DeepLinksUtil and does not reference that regex. In getParametersUriEversnap, the check for an odd number of parameters only assigns oddParamsMsg, so the whole if block goes. The loop that follows still steps by two over params, and I am leaving it as it is. In the invitation path, the fallback that reads pending_invitation_code from preferences must stay, and so must the remove-and-apply edit after it. Only joinFixTag and pendingCodeMsg go.

The same cleanup applies in the other classes. DBCommand has insert messages, "Bottom bar changes" tags in empty catch blocks, and a timing variable start. That variable is used only to compute an unused duration, so both lines can go. DrawerLayoutManager has a local TAG built from the tag field. GCMUtilities builds retry and sleep messages, and UploadPictureCommand builds upload status strings. EversnapDrawerActivity, ProfileFragment and further files need the same treatment. In each case I have to confirm that the variable has no later reader before I delete it. That matters most where a name like msg is reused: in DBCommand, the long msg returned from the insert must stay, while msgg goes.

When a catch block ends up empty after a removal, such as the DBException and Exception catches in DBCommand that only held a tag string, the exception stays swallowed exactly as it is now. I am not adding handling there. That would be a separate behaviour change.

Tests should pin down that each handler still produces the same intent stack. That covers album ids, import-photos links, invite links, photo and video ids, profile and album-settings ids, and the invitation code taken either from the URI or from preferences. The tests should also confirm that the stored pending code is still cleared. For getParametersUriEversnap, an input with an odd number of segments should give the same map as before. Compilation with unused-variable warnings enabled should come out cleaner.